Some spots in the activity code carry redundant local variables. One is a second final copy of an intent made only so an anonymous thread can see it. Another is a count stored in a variable that is read once. These add noise for readers and for lint. Tidy them up without changing behaviour.

In the rate-us handler, the code builds a non-final `intent`. It then copies it into `finalIntent` just so the anonymous `Thread`'s `run()` can call `startActivity` with it. Nothing reassigns `intent` after that, so I can declare it `final` at creation and use it directly in the thread. In `setDefaultRateUs`, `localCursor.getCount()` is stored in `is_cat`, which is read only in the `if` test. Its name says nothing about what it holds, so I inline the call. The `UpdateData` call that comes before the launch stays where it is.

Behaviour should not change. The same intent object reaches `startActivity`, and the empty-cursor check keeps the same `== 0` comparison. The same cleanup is going through other files too, such as dropping a duplicate final icon URL and unused layout locals in the image item. No new test is needed. Existing behaviour checks should pass unchanged: the default row is still inserted on an empty table, and the rate-us launch still fires.